On the English dubbing homework section page, picking a book from the book popup crashes when the service holds no current book for the subject and grade, for example on first entry. Picking a book should then be treated as a real switch. Also, leaving the page leaves the English section-selection listener registered on the shared homework service, so a stale page can keep receiving callbacks.

In the book-selection handler, `homeworkService.getBook(subjectType, gradeType)` can probably return null when nothing is cached yet. The code then reads `oldBook.bookId` right away inside the equality check, which throws. The right meaning with no previous book is "this is a change", so I'll add an `oldBook == null ||` guard ahead of the negated comparison. The existing path then runs. If keys are selected, the user is asked first; otherwise selections are cleared and the switch happens at once. I prefer this to returning early on null, which would make the first pick do nothing. Null is still a possible return of `getBook`, and this site has to handle it.

In `onDestroyViewImpl`, the fragment clears the book cache and selections and unregisters the primary-sections listener and the selected-section listener. It never clears `OnSelectedEnSectionChangeListener`, so the service keeps a reference to a destroyed fragment. I'll set it to null there. The cast to `HomeworkService.OnSelectedEnSectionChangeListener` is probably needed to pick the right overload, as the cast on the primary-sections call suggests. The comment saying "both listeners" should become "its listeners". Tests should check that a first-time selection with a null cached book switches books without crashing, and that after destroy the English listener is null.